On the main screen, the theme background picture does not fill the area behind the swipeable pages. Part of the pager shows no picture, so the chosen theme looks broken or cropped wrongly. The picture should sit underneath everything else and cover the whole region behind the pager. It should be cropped to fill that region rather than stretched or letterboxed.

UMainActivity exposes viewsIcon, the ImageView that shows the theme picture, and viewPager, the page container. Right now the picture does not cover the pager's on-screen area. The likely causes are its layout size, its scale type, or where it sits in the view tree. The fix belongs in the main activity layout, which still needs a look. The picture should be the first child, index 0, of a container that also holds the pager's wrapper, so it draws behind everything. It should match that container's size and use CENTER_CROP so it fills the space without distortion. I could instead set the picture as the pager's background drawable. But viewsIcon is already an ImageView that the activity references, and keeping it lets the current theme-loading code keep working.

The test should pin the structure down rather than pixels. Using Robolectric's layout, the picture's global visible rect must contain the pager's rect, and the pager must have a non-zero height so the check is meaningful. The scale type must be CENTER_CROP. viewsIcon must be at index 0 of its parent. The pager's grandparent must be that same parent. That last check ties the test to the exact nesting of one wrapper between the pager and the shared container, so if the layout changes, the test has to change with it.